The empty-state block on the favorites list is wired by hand instead of going through data binding's include handling like the app's other included layouts. Its binding is created separately from a view lookup, and the mapper has no entry for that layout. The empty state should be set up by the normal include and mapper flow so it stays consistent with the rest of the screen. Changes inside it should keep reaching the favorites list binding, and setup should not fail when the include's binding is missing.

Right now `FavoriteListBinding` calls `mapBindings` with no includes table, so slot 2 of the eight slots is never filled by the framework. The constructor instead builds a `DiscoverEmptyBinding` itself from `root.findViewById(R.id.emptyFavoriteContent)` and passes it to `setContainedBinding` unconditionally. The comment says this is because there is no binding mapper for the layout. That means the included layout is not recognised as an include during mapping, and the parent depends on an ad-hoc lookup.

I would declare slot 2 as an include of `favorite_list_empty_state` in a static includes table and pass that table to `mapBindings`. Then I take the child binding from `bindings[2]`, cast to the type the base constructor expects. For this to work, the mapper also needs to resolve that layout. The mapper gains a "layout/favorite_list_empty_state_0" key and a case that returns `DiscoverEmptyBinding` for that layout id. I would still check that the cast type, `AbstractAnimatedButtonBinding`, matches what `DiscoverEmptyBinding` is.

Once the framework fills the slot, it can come back null, for example in a layout variant without the include or if the mapper returns nothing. So I only call `setContainedBinding` when `emptyFavoriteContent` is non-null, rather than handing it a null.

A test should inflate the favorites list and check that `emptyFavoriteContent` is a `DiscoverEmptyBinding` attached to the included view. It should check that a change inside the empty state still reaches the parent's `onFieldChange`. It should also check that building the binding without the include does not throw.